The address-lookup response deserializer calls Gson's JSON element API through short, unreadable method names (h, c, v, p, f). This makes the parsing logic hard to read and check. It should use Gson's normal named accessors and keep exactly the same behaviour.

Right now the deserializer takes one of two paths. If the element is null or not an array, it treats the payload as an object. It reads "results" as an int and "status" as a string, and safe calls leave both unset when json is null. Otherwise it parses the array into a list of address hints. That logic is fine. The trouble is the calls themselves: h(), c(), v(...), p() and f() tell a reader nothing. The Parser code that uses JsonElement has the same problem, so this is probably a sweep across files that call Gson. I map them onto isJsonArray, asJsonObject, get, asInt and asString. I choose those because they fit the existing null-safe chain, rather than restructuring the branch.

The meaning has to stay the same. The null check still runs before the array check, and a null json still gives an empty entity instead of throwing. A missing "results" or "status" key still leaves that field null through the ?. chain. Tests should cover three cases: a null payload, an object with both fields, and an array of hints.